The material requests screen has three problems. When the request list finishes downloading, successfully or not, the parameters the screen holds are wiped, so a later refresh can lose them. A failed attachment download closes the progress spinner and then shows nothing, so the user has no idea it failed. A progress dialog also appears on refreshes that were never meant to show one. The screen should keep its state across refreshes, report attachment failures, and show progress only when asked.

Right now the REQ_CODE_GET_LIST_RICH_MAT branches of both the success and error callbacks call mData.clear(). The comment near the request-building code already says the list refresh uses its own map rather than mData, so that refreshing never sends or drops a pending dialog action's parameters. Clearing mData after the list returns goes against that: the list download never put anything into mData, so clearing it only throws away data belonging to someone else. I'll take both clears out and leave mData to the code paths that own it. onDownloadAttachmentError calls dismissProgressDialog and does nothing else. I'll have it call showMessageErrorDownload with label_of_attachment, the same pattern the list and materials errors use. That string resource probably needs checking to confirm it exists.

In the list request method, showProgressDialog sits outside the block that sets the downloading title and message, so it runs even when that branch is skipped. It can then show a dialog with stale text. Moving the call inside the block ties the dialog to its setup. A test should check that mData is still intact after a list refresh succeeds or fails, that an attachment error shows a message, and that a quiet refresh shows no dialog.